The text tool panel no longer matches the current editor APIs. The state handler, text drawer, view helpers and asset config it calls have since been renamed, and the sticker, transform and text-option panels are being moved over to them too. This panel needs the same update so the UI module builds again. Separately, when the keyboard opens, the decision to push the text input below the action bar compares a vertical position against the horizontal middle of the visible area. The input can therefore end up covered, or shifted when it shouldn't be. Both need fixing without changing anything else the panel does.

Right now the constructor pulls `UiConfigText`, `AssetConfig` and `LayerListSettings` through `getSettingsModel`. The text renderer's paint comes from `getTextPaint`. The keyboard layout code uses `ViewUtils.getVisibleFrame` and `ViewUtils.getScreenPositionY`. The font for a new layer is looked up with `assetConfig.getAssetById`. Those calls have to go over to `getStateModel`, `getPaint`, `getVisibleBounds`, `getAdjustedTop` and `findAsset`. That matches how the sibling panels are being moved onto `getStateModel` for the same model classes. I'm renaming calls only. The arguments, including `FontAsset.class` with `textState.getText()` as the lookup id, stay as they are.

While reading the keyboard handler I found a real bug. `actionBarScreenPosTop` is a Y coordinate, but it is compared with `keyboardRect.centerX()`. On a portrait screen the horizontal centre is a small number, so the check passes only when the action bar sits very near the top. On landscape the threshold is different again. The comparison is meant to ask whether the action bar is in the upper half of the visible frame, so it should use `centerY()`. I'm fixing this in place and leaving the surrounding logic alone. It would be tempting to restructure the whole layout pass, but the rest already works: the content height is the visible height minus the action bar, the action bar is moved up only by the part hidden under the keyboard, and the input translation uses `Math.max(0, actionBarScreenPosBottom - inputPosTop)`.

There are a few edge cases. The rect comes from `RectPool` and is released at the end of the method. Whatever the renamed `getVisibleBounds` returns has to follow the same ownership rule, which I should confirm before relying on it. Any early exit still has to release it. The translation is clamped at zero, so an input already below the action bar is never pulled upward. The paint still has to take the `EditText`'s typeface and text size, so that `getLineHeight()` measures the real input lines. The rename of the paint getter must not drop that setup.

Beyond this file, the other panels are moving to `getStateModel` as well. `TextOptionToolPanel`, `TransformToolPanel` and `StickerToolPanel` are changing in step. Anything else in the module that still calls the old names probably needs the same treatment. I'd search for leftover uses of `getSettingsModel`, `getScreenPositionY` and `getVisibleFrame`.

A test should fix the keyboard decision. An action bar whose top is above the vertical centre of the visible bounds translates the input by the overlap. One below the centre leaves the input's translation untouched. Ideally this runs with a frame wide enough that the old `centerX` check would give the opposite answer. A second check should confirm that a new text layer picks up the font found by `findAsset` for the current text state id.